When items are appended to the list adapters, the RecyclerView is probably told that the whole data set changed instead of which rows were inserted. That can reset scroll position, drop item animations and rebind every row. Appends should be reported as ranged insertions at the right positions.

The test already adds "first" and "second" to a SourceDebugAdapter, idles the main looper and checks that two TextView children exist with the right text. That check passes even if addData just calls notifyDataSetChanged. The same gap exists in the paging path of the main screen, where scrolling to the end grows the book rows from 5 to 9. I want addData, and probably the shared append logic under the page loader, to notify the exact inserted range: the old size as the start and the count of new items. I would rather not diff old and new lists, because appends are the only case that matters here. I still need to check how the loading footer is removed, since the footer row sits inside the count the adapter reports.

To pin this down I register an AdapterDataObserver and log the onItemRangeInserted calls. Two single appends should log exactly "0+1 1+1 ". On the paging side, the inserted item counts should total 4, which also shows that no notifyDataSetChanged takes their place.